The farming tooltip helpers in StatBoostCalculator are named getFarmingTooltip1 through getFarmingTooltip5. The names say nothing about which perk each one describes, so anyone reading them or the call sites in StatGui has to open each method and check its translation key and level threshold. Each method should be named after the perk it describes, and tooltip behaviour must not change.

Each of the five farming helpers takes the farming level. It returns a translated Component when the level reaches its threshold, and something else otherwise. The thresholds are 50, 75, 100, 120 and 140, and the keys are tooltip.farming.double_drops, rc_crops, exp, aura_harvest and aura_growth. I am naming each method after what it unlocks: getDoubleCropDropsTooltip, getHarvestReplantTooltip, getHarvestHungerTooltip, getHarvestAuraTooltip and getGrowthAuraTooltip. The third one is awkward. Its key is "exp", but I am calling it hunger because I understand the level-100 perk to be about hunger on harvest. I should confirm that against the behaviour and the lang file before settling on the name. I could have kept the numbered names and added comments, but the numbers only mirror the icon index StatGui parses. A descriptive name helps everywhere the method is used.

This is a pure rename. Bodies, thresholds, keys and the fallback branches all stay as they are. StatGui's farming switch maps the icon suffixes "1" through "5" to these methods, so it has to call the new names in the same order, and the default case stays as it is. I still need to search the rest of the project for other callers of the old names, or the build will break. A test should pin each method to its key at its exact threshold: at 49 versus 50 for the first one, 74 versus 75, and so on. It should also check that StatGui's suffix-to-method mapping is unchanged.